On the find-password screen, tapping the send-code button again while the resend countdown is still running starts a second countdown on top of the first. The label then ticks down too fast and behaves erratically. Only one countdown should ever run, so the cooldown stays accurate.

Right now FindPasswordFragment creates a Timer when the field is initialised, and startOnlineClock then assigns a fresh Timer each time without touching the old one. An earlier timer that is still scheduled keeps firing its once-per-second task against the same CD counter and the button label. Two of them mean double decrements and flickering text. The timer created at field initialisation is also wasted, because startOnlineClock always replaces it. I'll leave the field null until it's needed. Inside startOnlineClock I'll cancel any existing timer, if it isn't null, before making the new one. That is simpler than tracking a "running" flag and also covers a countdown that was never stopped.

The same pattern sits in ResetPassportIDFragment and RegisterFragment, so they get the same field change, and ResetPassportIDFragment also gets the guard. RegisterFragment also gets an onDestroy that stops the clock. I still need to check whether stopOnlineTimeClock here handles a null timer, now that the field starts out null. I should also check whether CD is reset when a restart happens mid-countdown. A test should start the clock twice in a row and assert the counter drops by one per second.